The descore `call` and `term` commands carry their own hand-written argument descriptions, and `call` has a custom usage message for short input. Maintainers want this stripped. Both commands should advertise no parameters. `call` with too few arguments should no longer print a usage line. Instead, the underlying ArrayIndexOutOfBoundsException should surface through the panel, and the code comment should say so.

Right now `CALL_CMD` describes host:port, camera address, password:user and camera login, and `TERMINATE_CMD` describes a peerID. In `executeCommand`, `call` checks `params.length < 2`, prints "Usage: descore call <host:port> <password:user>" and returns. I am dropping that guard and emptying both parameter arrays. With one argument, `call` prints "Signalling incoming call ..." and then fails when `params[1]` is read. With none, it fails earlier, at `params[0]`. Either way the exception is thrown before `sessions.put`, so no half-made session is stored. I am updating the comment so the next reader knows fewer than two parameters throws. The cost is real: users lose the usage hint and the argument descriptions in help output.

The test `wrongCommandsAreAnswered` currently expects output starting with "Usage: descore call". It has to check instead that the output of `descore call 127.0.0.1:8081` contains "ArrayIndexOutOfBoundsException". That probably relies on `Panel.command` catching the exception and writing its name into the returned text, which still needs a look. The unrecognized-command assertion stays the same. Whether `term` behaves differently beyond its help text also still needs checking.